Callers that talk to an actor today have to handle the raw ActorRef and pick the send style for each message themselves. There is no typed front for an actor, in which each method names one message and says whether it gets a reply and of what type. Creating the actor and wrapping its ref in such a front should also be one step, with an optional actor name. This matters so that callers are not left juggling untyped refs. Stopping the actor through the front should let it finish the messages sent before.

The file already has two sender helpers. CustomActorRefSender sends a message without waiting for a reply. ResponsiveCustomActorRefSender asks the delegate and maps the reply with mapTo[A]. Nothing yet ties them to one actor. Each caller has to build a sender by hand from a bare ActorRef. I want a base trait that holds the delegate as a protected member and offers protected withResponse[A] and noResponse helpers. Subclasses then expose one public method per message and only those methods besides stop(). The trait also gets stop(), which sends PoisonPill. PoisonPill goes into the mailbox like any other message, so messages already queued are handled first. A stop from the context would not give that.

For building, I want a small builder that takes Props and a wrap function and calls actorOf on an ActorRefFactory, with or without a name. A context or a system can then both create the actor. Its companion takes either a by-name creator or a () => A. The two apply overloads would erase to the same signature, so the second needs a DummyImplicit. Tests should check that a named build uses the given name, that a reply comes back as the declared type, and that stop handles pending messages before the actor ends.